When the capture plugin asks for microphone and storage permissions and the user refuses, nothing happens. The user never sees the notice that audio recording uploads will not work. The request goes out, but the user's answer never gets back to the plugin's permission-result handling. The answer should reach that handling, so a denial produces the toast, and a test should confirm this.

Today `requestPermissions` in Capture calls `activity.requestPermissionsEx(mRequestPermissions, VOICE_REQUEST_CODE)` when a permission is missing, then returns false. The activity owns that request, so the result probably stops at the activity. It never gets to the plugin's `onRequestPermissionResult`, which is where the log or toast is supposed to happen. The existing test checks that the call returns status 7 and that the request was made with request code 66 and the expected permissions, so it never notices that the answer gets lost. I'll ask through `cordova.requestPermissions(this, VOICE_REQUEST_CODE, mRequestPermissions)` so Cordova sends the result back to this plugin. That also lets me drop the now-unused `requestPermissionsEx` import. The behaviour of returning false and making JavaScript call again after a grant stays as it is, and I'll note in the comment why Cordova is used.

In the test I'll stop asserting 66 as the request code, because Cordova may use its own code when it sends the request. I'll keep the check on the requested permissions. Then I'll feed a denial back through `shell.onRequestPermissionsResult` using whatever request code was actually issued, with all three permissions set to `PERMISSION_DENIED`. After idling the main looper, I'll assert that the latest toast text is "拒绝权限，将无法使用录音上传功能". That covers the full path from the denial back to the toast.